When the leave-message list for a notice fails to load, the failure toast ("加载数据错误") is created directly in the callback, but that callback runs on a background pool thread. The error toast should appear reliably on the UI thread, and the list should be left unchanged.

Right now LeaveMessagesCallback.onFailure checks that the activity is not finishing and then calls Toast.makeText(...).show() directly. The reply comes back on a pool thread, not the main thread. Toast needs a Looper, so showing it from there can throw or simply fail to show. The success path probably already hands its work to the UI thread, so that pattern needs a look. I'll keep the isFinishing guard and leave the list untouched. The toast call itself moves into a small Runnable that holds the callback and reads owner.activity, and I post that Runnable with activity.runOnUiThread.

A separate Runnable class keeps this consistent with how the rest of this package probably posts work. The callback needs to expose activity to it within the package. The Toast import then leaves this file. For tests, I'll open ActivityLeaveWorld with a null sid and assert that the "加载数据错误" toast appears. A successful posting test should also show that a new message gets listed.